Style, region and grape detail pages have no way to show a list of content bands. Each page should be able to show a series of bands one after another, and the list should be hidden when there are none. This lets the pages present grouped content.

PageDetailBaseActivity sets up shared widgets in its setup code: the preference view, the SectionController and the RegionGrapesView grapes view. It also wires the like and not-for-you buttons. Nothing in it holds bands, so each subclass would have to set them up on its own. I want one BandsAdapter field on the base class, created next to the other widgets. Subclasses such as StylePageDetailActivity can then fill it, with its bands callback probably doing that when the UI thread dispatch runs. BandsAdapter chains the per-band adapters into one ConcatAdapter on R.id.bands and hides the list when there are no bands.

The constructor sets neither host nor bands. Whoever calls refreshBands must set both first, or it fails with a null pointer. I still need to check where host gets assigned, probably to this activity. Every layout that uses this base class also needs a RecyclerView with the id bands. A test should check that an empty band list leaves the view GONE, and that a non-empty one makes it VISIBLE with a ConcatAdapter set.